The trip fragment's start place is parsed and serialized through PlaceFragmentAdapter. Its sibling adapters are being brought in line with the project's current adapter set. The start place should use the same place adapter as the stop place, so both sides of a trip read and write place data identically.

StartPlaceAdapter reads __typename first. It then rewinds the reader and hands the same object to PlaceFragmentAdapter.INSTANCE to build the PlaceFragment. Only after that does it check that __typename is not null. On write, it emits __typename and then lets PlaceFragmentAdapter write the fragment fields into the same JSON object. The stop-place adapter is moving to PlaceAdapter2 for this same read and write. If StartPlaceAdapter keeps the old adapter, the start and stop places of a trip are handled by different code paths. PlaceFragmentAdapter may also stop existing, and I still need to check that.

The smallest consistent fix is to swap PlaceFragmentAdapter for PlaceAdapter2 in both fromJson and toJson and leave the rewind-then-read flow alone. Wrapping or nesting the fragment under a name would break the flattened JSON shape. PlaceAdapter2 has an unclear name, but it is what StopPlaceAdapter uses. Missing __typename should still fail only after the fragment read. A test should round-trip a trip whose startPlace and stopPlace carry place fields, confirm the fields land flat beside __typename, and check that a null startPlace still decodes as null.